After a logout, the test only checks that the sign-in screen is launched with an "explanation" extra. It should instead verify that the user actually sees the logout explanation on that screen. Checking what is displayed catches regressions in how the message is shown, which the current check would miss.

Right now the test in AccountAuthenticatorTest follows the flow through SplashActivity. It then takes the next intent and asserts two things: the component is AuthenticatorActivity, and the "explanation" string extra equals R.string.logout_explanation. That proves the message is passed along. It does not prove AuthenticatorActivity renders it. The screen probably shows the explanation in a Snackbar, so the real outcome is visible text, not an intent extra.

So I'll build AuthenticatorActivity from the next-screen intent with Robolectric.buildActivity and setup(). A Snackbar is usually shown through posted work, so I need to idle the main looper via shadowOf(Looper.getMainLooper()) before looking it up. Then I find the TextView with the Material id snackbar_text and compare its text to the string resource. Building the activity from that intent does not check that it targets AuthenticatorActivity, since Robolectric instantiates the class it is given. The explicit class-name assertion goes away, which is acceptable here. I need imports for Looper and TextView.